When a food note was saved with no carbs and no serving size, opening it for editing and typing in a carb amount does not leave the entry ready to save. The user can't add carbs to that note afterwards. Editing such a bare note should accept the carbs typed in and enable the done button, the same as editing a note that already has carbs.

The J18 test in the logbook jobs already covers editing a note from the detail screen. The note is stored in place, shown again, and keeps its carbs. It only uses a note that already has carbs, though. A food note that is stored with just a food type, such as LUNCH, and no carbs or serving size is probably handled differently when NotesEntryActivity opens it through newEditIntent. I suspect the carbs field or the done-button check starts from a state that an empty carb value never moves out of. So typing into etext_food_carbs does not re-enable note_done. The exact cause in the entry screen still needs a look, and the fix goes there, not in the detail screen.

I'd rather extend J18 than write a separate test, because it is the same job: editing a stored note. It can reuse the same database and idle helpers. In the same test I'll save a bare NoteEntity with a timestamp two minutes back, the local time zone and FoodType.LUNCH. Then I build the entry activity in edit mode, type "30" as carbs, idle, and assert that note_done is enabled. The test doc comment should also say that a note stored without carbs takes them.